When a session ends after its BankID state fetch failed, and the user then opens a "BankID and security" deep link and logs in again, the page should open with no error. Today the link can act on the previous session's failed state instead of waiting for the new session's fetch. The new session ought to wait for its own result, so that a refusal that has since cleared doesn't reach the new user.

In LoggedInFragment, the ToolsBankIdSecurity action launches a coroutine. It waits on getBankIdRepository().observeAll() for the first value that is either OtpResult.Success or OtpResult.Error, then shows BankIdAndSecurityWebFragment. The repository keeps one state across sessions. If the last session ended with an Error, the flow probably still holds that Error when the next session's link is handled. The first() call matches it at once, and the page opens reading a stale refusal, so it shows the general support error.

The fix I want: read the flow's current value before waiting. If it is an OtpResult.Error, keep a reference to it, and only accept a Success or an Error that is not that same object (a reference check with !==). Clearing the repository on logout also looks possible, but the page's timing hangs on this one wait, and I'm not sure where a reset would have to go. Comparing by identity keeps the change local. It still lets a fresh Error through, even one equal in content. This assumes each fetch emits a new instance, which I should confirm in the repository.

For the test, LoggedInTabsTest's logIn helper needs to take a personal number, defaulting to StandInApp.YOUTH. The test logs in with bankIdDown set and opens the tools tab. It waits for the Error state, forces a timeout back to the login screen with no active client sessions, and clears bankIdDown. Then it opens the ToolsBankIdSecurity link and logs in. It should assert that the WebView loads the bankid-and-security page and that support_general_error_title does not appear.